When the premium pass price arrives with a comma, the stored price is meant to use a dot instead. The value kept on the billing object and the "passPrice" session entry should always be the same normalized string, decided once per product rather than built up in steps.

For each SkuDetails in the callback, the loop first stores the raw price with billing.setSkuPrice. It then reads it back through getSkuPrice to test for a comma and writes a replaced version. Finally it reads it back again to put into the session under "passPrice". Whether the session string really is the normalized value therefore depends on getSkuPrice returning exactly what was just set at each of those reads. That is unclear for an accessor on a shared object, and another callback could probably touch the same field in between. It also briefly exposes the unnormalized price on billing.

I'll do the null check and the comma-to-dot replacement on a local string. Then I'll set it on billing once and pass that same local to putString, still falling back to "" when it is null. The null case keeps the current behaviour: setSkuPrice receives null and the session gets an empty string. A price with no comma passes through unchanged. A test should check three cases. A price like "4,99" must end up as "4.99" on both billing and the session. A dot-formatted price must be untouched. A null price must give "" in the session.